Every generated component ends with a private nested `Parent` class that restates the same long run of one-line getters. Each getter passes a call to the enclosing activity-level component: activity holder, analytics tracker, context, counter, error handler, maps, schedulers, adapters, Realm, shared preferences, transition state and more. The same run appears again in the main screen, empty view, map activity and albums components. It adds bulk, and it means every file must be edited whenever the activity-level component changes. The shared getters should be defined once, and each component should keep only the getters that are specific to it.

Today `MainScreenComponent` ends with a private static `Parent` that holds a `MainActivity.MainActivityComponent` in a final `parent` field. Every method on it is a plain pass-through to a getter on that parent. Most of them are not specific to the main screen. `getActivityHolder`, `getAnalyticsTracker`, `getContext`, `getCounter`, `getErrorHandler`, the three `LinkedHashMap` getters, `getGoogleMapsService`, `getInstagramService`, `getMainScheduler`, `getRetrofitScheduler`, `getRealmConfigHolder`, `getSharedCore`, `getSharedUser`, `getTransitionState` and the rest appear again, nearly line for line, in the `Parent` classes of `EmptyViewComponent`, `DaggerMapActivityComponent` and `DaggerAlbumsComponent`. The duplication exists because each nested class is written separately against its own parent type, although those types all expose the same activity-level bindings.

I plan to move that common set into one generic base, `ActivityComponentParent<T>` in the activity package. Each nested `Parent` will extend it with its own parent component type and call `super(parent)`. What stays in `MainScreenComponent` is only what belongs to it: `getApiService`, `getAtomicBooleanFlag`, `getBus`, `getEventBus`, `getFlag`, `getIdSubject`, `getInvitationsSubject`, the presenter getters, `getNetworkMonitor`, `getPrimaryPrefs` and `getSecondaryPrefs`. Some of those mappings are unclear, such as `getBus` going to `getAnalytics()` and `getEventBus` going to `getSessionComponent()`. I am leaving them exactly as they are.

Another route would be to delete the forwarding and have the component call the parent component directly. That would mean rewriting every call site that goes through `Parent` under its local names, and it would give up the small layer that lets a local name differ from the parent's name. A shared base keeps every call site unchanged and removes only the repetition.

The base class has several constraints. The remaining getters still read `parent`, so the base must keep that field and let subclasses use it with its concrete type `T`. The inherited getters are called from the enclosing component class, which is probably in another package, not from inside `Parent`. So they need to be public, or they will not be reachable. The names also differ between files. Here the local `getAuthHeaders` forwards to `getHeadersProvider()`, while the map activity had `getGlideRequests`. This file calls `getRealmConfigHolder` and `getScreenPagerAdapter`, while the map activity uses `getRealmConfig` and `getPagerAdapter`. The base has to offer every name this file calls, with the same return type, and must map each one to the right parent getter. `T` probably needs a bound to a common interface so that calls like `parent.getContext()` compile inside the base. I still need to check that `MainActivity.MainActivityComponent`, `HorizontalListScreen.HorizontalListComponent`, `ScopedActivity.ActivityComponent` and `GalleryComponent` all satisfy that bound.

The same conversion has to reach every component whose `Parent` repeats this block, not only the four above. I must also confirm that no removed getter is something this file uses but a sibling does not. If that happens, either the base grows to cover it or the getter stays local.

The test has to pin down that behavior does not change. Each component should still build. For every getter that now comes from the base, calling it through `Parent` should return the same instance the parent component's matching getter returns. That includes the renamed ones, such as `getAuthHeaders` returning what `getHeadersProvider()` returns. A small check with a stub parent component can verify each mapping directly, so a getter wired to the wrong parent method shows up as a clear failure and not as a wrong dependency at runtime.